The order list screen has to move onto the shared pull-to-refresh layout and listener that now live in the common module. Without that, its refresh and load-more handlers no longer match the callback interface, so pulling down to refresh and pulling up to load more older orders stop working.

OrderListFragment implements OnRefreshListener through onPullDownToRefresh and onPullUpToLoadMore, and it turns load-more on with setPullUpEnabled(true). The common pullableview package now provides an OnRefreshListener that declares onRefresh and onLoadMore, and a PullToRefreshLayout whose toggle is setLoadMoreEnabled. With the old names, the @Override annotations no longer compile against that interface. So I rename the two callbacks and the setter call, and keep their bodies as they are. Each callback still calls loadOrders, with PullType.PULL_DOWN_TO_REFRESH for refresh and PULL_UP_TO_LOAD_MORE for load-more, and the orderType argument is unchanged.

The imports probably need to point at com.gartetec.projectcommon.pullableview, and the layout XML behind R.id.pull_to_refresh_layout has to use the new class. Other fragments that use the old listener names need the same renames, and so does whatever taskContent.setPullToRefreshLayout expects. I should also check that loadOrders closes the header and footer with finishRefresh, finishLoadMore or finishPull, otherwise they stay expanded. A test should confirm that pulling down triggers a reload and pulling up fetches the next page.